After process death or a configuration change, the main client screen can end up showing the system's restored page fragments alongside the adapter's own page instances, so pages get duplicated or go stale. Separately, the "press back again to exit" flag is cleared from a background timer thread rather than the main thread. Both should behave reliably.

In onCreate, ClientMainActivity passes savedInstanceState to super.onCreate, so the FragmentManager recreates whatever page fragments it had saved. The activity then builds its default page set and shows the adapter's instances in fragment_container. Passing the bundle through probably causes the restored fragments to linger or overlap with the new ones. Handing null to super.onCreate stops the FragmentManager from restoring them, and the adapter's instances become the only pages. This also drops other restored framework state, so it is worth checking that nothing else relies on the saved bundle. A test should recreate the activity and assert that fragment_container holds only the adapter's page fragments.

For the exit press, the code creates a new Timer on every first press, and its TimerTask resets exitPending on the timer's thread. That write is unsynchronized with the main-thread reads and leaves a Timer thread behind. Posting a delayed Runnable with Handler(Looper.getMainLooper()) keeps the same 2500 ms delay and keeps every access to exitPending on the main thread. Handler and Looper need importing, and Timer/TimerTask imports may become unused. A test should advance the main looper past 2500 ms and confirm that a later back press shows the toast again instead of exiting.